When a journey submission fails, the hint shown to the user points at the wrong field. An error about the arrival tells them to check the departure, and an error about the departure tells them to check the arrival. The hints should name the field that actually caused the error, so users fix the right input. Separately, the toast helper in the daily journey screen should show its message reliably from that fragment.

In DailyJourneyFrag, getDetailedErrorJourney matches keywords in the error text in a fixed order: "arrival", "vehicle", "departure", "googleId". The branches for "arrival" and "departure" have their string resources swapped. The "arrival" branch returns check_departure, and the "departure" branch returns check_arrival. The fix is to give each branch its own resource. I keep the order of checks as it is, so a message that contains both words still resolves to the arrival hint. JourneyErrorHandler has the same swap in its own chain and needs the same correction, or the two paths will disagree. A test should feed "arrival" and "departure" messages and check that each returns its matching hint, and that the vehicle, googleId and fallback cases behave as before.

The looperHandlerToast method casts the mContext field to AppCompatActivity. That depends on mContext being an activity and still set when the method is called. I switch to getActivity(), which ties the call to the fragment's current host. It can return null if the fragment is detached, so the helper's handling of null probably still needs a look.